Presenters in the app's presenter package get their threading and API response transformers by calling static getters on NetApi in the mvp library's network package. Those getters are being retired from NetApi in favour of a class that holds only stream transformers, with names that say what each one returns. Every presenter chain that uses them, BookRecommendPresenter's free, new and recommended book requests among them, needs to call the new location. Each chain must keep doing exactly what it does now, so no request changes its threading, error handling or caching.

Right now BookRecommendPresenter builds three almost identical request chains for free, new and recommended books. Each one takes the service call, applies NetApi.getScheduler(), then NetApi.getApiTransformer(), then the view's bindToLifecycle(), then a caching step from App.imageLoader keyed on the page and DataHolder.prefs.getGender(), and finally subscribes a per-type callback. The only dependency on NetApi in this file is those two getters and the import. The mvp library is moving the transformers into NetTransformers as schedulerTransformer() and apiTransformer(). Because the getters are leaving NetApi, this presenter has to follow or it stops compiling.

I am keeping this a plain one-for-one swap: change the import, and replace each getter with its counterpart in the same spot. I considered pulling the repeated chain into one helper inside the presenter, since the three methods differ only in the service call, cache key prefix and callback. But that would mix a refactor into what is only a relocation, and would make it harder to confirm that nothing changed. The order of calls matters. This file applies the scheduler before the API transformer, while FeedbackPresenter, LoginPresenter and others use the opposite order. I keep each file's existing order as it is. Making them consistent would change behaviour and belongs in a separate decision. The method chaining with a(...) and c(...) and the b.h.a types have unclear names, and I leave them untouched.

Every other presenter that imports NetApi for these getters needs the same edit, including BuyListPresenter and CategoryBookPresenter, which have two chains each. I still need to search the project for any remaining NetApi getter calls. A test should check that the new methods produce the same scheduling and response unwrapping as the old getters, and that each presenter's callback still receives the parsed entity for a given page.